The reward-video and banner loaders report ad-channel lifecycle events through a mix of names. Load failure is onLoadFailed in one place and reportFailure in another, a successful load is onLoaded or reportReady, and a shown ad is onShow or markShown. Generic analytics goes through AdEventReporter.report with AdConstants.RESULT_SUCCESS. The channel reporting calls should follow one consistent request/show naming scheme across all DSP listeners (Toutiao, Kuaishou, GDT, Baidu and others). Reporting behaviour must not change. The point is to make the code easier to follow and to keep new integrations from picking yet another variant.

In the Toutiao reward listener, onError and the null-ad branch of onRewardVideoAdLoad both call loader.adChannel.onLoadFailed and then move on with requestNextDsp. A good load calls onLoaded with AdEventReporter.getAdInfo(ad). The cached-video path builds a params map with "success" mapped to AdConstants.RESULT_SUCCESS and sends VIDEO_LOAD_RESULT through AdEventReporter.report. The Kuaishou listener does the same things under the same verbs, and the banner controller does them under different verbs. I am settling on one vocabulary on the channel: reportRequestFailed, reportRequestSuccess and reportShow. Generic events go through AdEventReporter.reportEvent, and the success value is AdConstants.SUCCESS.

Each call keeps its argument order, so this is a rename. The error code, message and detail strings stay exactly as they are. That matters because the "onError: " + code + message text is also passed to requestNextDsp, and I don't want the reported reason and the hand-off reason to drift apart. The order inside onRewardVideoAdLoad stays the same too: sendRealResMonitor(true) runs before the success report, and VIDEO_LOAD_RESULT still reads loader.ttRewardVideoAd rather than the callback argument.

The channel class, AdEventReporter and AdConstants need matching renames, and every caller has to move in the same change. That includes the loader's Fenvezo path, which is also switching accessors and moving from TaskExecutor.execute to post. I still need to check that AdConstants.SUCCESS holds the same value RESULT_SUCCESS did, so the analytics payload doesn't shift. A test should fake the channel and check three things. First, an error or a null ad produces one failed report with the same code and message, followed by requestNextDsp. Second, a load produces one success report. Third, the cached event still carries "success" with the expected value.